On the identity confirmation screen, when a picked picture is removed, the empty "add picture" slot can still show the delete icon and an old image. The empty slot should always look like a fresh upload slot, with no delete icon.

Today convert in IdentityConfirmAdapter only acts when the item is non-empty. In that case it loads the picture with Glide and makes iv_delete visible. For an empty string it does nothing, so the holder keeps whatever state it had. A fresh holder gets the layout defaults. A recycled holder that last showed a picture keeps that image and a visible delete icon. That is why, after removing a picture, the remaining add slot can offer "delete" on nothing.

Each branch should set both views explicitly. In the empty branch I load R.mipmap.icon_upload_picture into iv through Glide, as the filled branch does, and hide iv_delete. Using setImageResource instead is probably worse, because a pending Glide load on that view could still land afterwards.

The test should pick two pictures so there are three rows, unpick one so there are two, and check that the delete icon on the add slot at row 1 is GONE.